The search-supplier screen, like several other screens and fragments, keeps its in-flight subscriptions in a container typed as the unclear `fe.a_2`. It is created with a magic `0` and driven through terse calls like `b(...)` and `d()`. Nobody can tell from reading it that this is RxJava's composite disposable. We want these screens to hold their subscriptions in the standard RxJava container so the cancel-on-destroy intent is obvious and maintainable.

Right now SearchSupplierActivity declares `disposables` as `fe.a_2` and builds it with `new fe.a_2(0)`. It registers each `SupplierSearchSubscriber` with `disposables.b(subscriber)` and tears everything down in onDestroy with `disposables.d()`, before clearing `suppliersByCode` and `suppliers`. The behaviour is what the comments describe: onDestroy cancels a running search so its subscriber can't write into the cleared lists. The only problem is that the type and its methods are unclear. I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, construct it with no argument, and use `add` and `dispose`. The order in onDestroy stays the same, disposing before the lists are cleared. I'm not keeping a thin wrapper, because that would just keep the opaque indirection.

The same pattern is spread across other classes: SearchProductActivity, MarketProductListFragment, ChangeEmailFragment, ResetPinFragment, OtpFragment and VerifyOtpFragment. They need the same swap. OtpFragment and VerifyOtpFragment reach into a `.disposables` member of the wrapper when calling `OtpInputBinder.bindOtpInputs`. They should pass the CompositeDisposable itself. I still need to check that `bindOtpInputs` accepts that type, and probably adjust its signature. A test should pin down that a subscriber added during search is disposed once onDestroy runs, and that a disposed container doesn't deliver results afterwards.